The exclude-IPs data layer uses names that say something other than what it holds. The database accessor for the excluded-IP table is called logDao and returns a type named like a view model. Its implementation is called LogDaoImpl. The logs table's DAO has a generic base-class name. Each stored IP is modelled as a counter whose "count" is the row id and whose "name" is the address. Anyone reading the settings screen or the database class is misled about which table is which. Rename these so each name matches its table and fields. Behaviour, schema and queries should stay exactly as they are.

Right now AppDB declares logDao() returning ExcludedIpsViewModel. AppDB_Impl lazily builds a LogDaoImpl behind that accessor, using double-checked locking on a volatile field. LogDaoImpl actually reads and writes the exclude_ips table. Its rows are NamedCounter objects: count holds the id and name holds the IP. The logs table's DAO interface is called BaseDao. The type-converter map lists ServerDao, BaseDao, ExcludedIpsViewModel and AppListSource, each with no converters. None of these names is wrong to the compiler, but each points a reader at the wrong table or the wrong role. SettingsExcludeIpsActivity even checks duplicates with data.name.equals(ip).

The fix is a pure rename, not a restructure. The interface becomes ExcludeIpDao and the implementation ExcludeIpDaoImpl. The row type becomes ExcludeIp with id and ip fields, and the abstract accessor becomes excludeIpDao(). BaseDao becomes LogDao. One alternative is to keep logDao() and only rename the types, but the accessor name is the most visible lie and callers read it first. Another is to split the shared observe helper out of the implementation class. That is unnecessary here: ExcludeDaoImpl can keep calling the static observe on the renamed class. In AppDB_Impl the volatile field, the accessor body, the imports and the converter-map keys all follow the new names. The double-checked pattern itself stays as it is. While I'm there I'll tidy the onValidateSchema comment wording; the validation logic does not change.

The stored data and SQL must not move. The insert still uses INSERT OR ABORT with nullif(?, 0) on id. Delete still binds the id. getAll and getEntries still map the ip column and the id. The table name exclude_ips and the column names are untouched, so no schema change or migration is involved. The activity's duplicate check compares the ip field the same way, and its diff callback matches on id and then compares the IP strings. I also need to check any other users of logDao(), NamedCounter or BaseDao, such as the VPN service observer and the IP adapter. Anything still referring to the old names will fail to compile, which at least makes them easy to find.

A test should open the in-memory database and get excludeIpDao(). It should insert an ExcludeIp with id 0 and confirm that getAll emits it with a generated non-zero id and the same ip string. Deleting that row should empty the list. A second test should check that repeated excludeIpDao() calls return the same instance.